The materiel add and update calls in the API service, its remote manager and the order repository have generic names, updateStringFields and updateFourFields, with parameters named first, second and so on. Callers cannot tell which call adds a materiel and which saves one. The names should say what each call does.

In the repository, updateFourFields puts materielId, materielName, materielWeight and materielPrice into the map, even when they are null or empty. updateStringFields puts the same keys minus materielId, so the only difference between adding and saving is whether that key is present. The names hide this. The ApiService and RemoteDataManager signatures make it worse, since their parameters are just first through fourth. I will rename both methods to match their purpose and give the parameters their materiel names everywhere. I am not adding wrapper methods under the old names, because that would leave two names for each call.

The rename has to reach the interface, the RemoteDataManager delegate, the repository, and the two OrderPresenter call sites. The repository comments cite each method by name, so they must follow. Argument order and map keys stay exactly as they are. The presenter passes register-style values such as phoneNumber and captcha into these calls. That needs its own look and is out of scope here. A test should pin down each method's key set, including whether materielId is present, and check that the delegate forwards arguments in order.